The callback interface the URL action handler uses to talk to the hosting activity has method names that do not describe what they do. For example, when a download lacks storage permission, the handler calls showRetryPrompt, though the intended effect is asking for that permission. Saving new settings calls setNavigationEnabled(true, true), though what the code needs is a restart that reloads config and cached files. Reading any call site is misleading, and this invites wrong calls. I want every host method, and the activity field that holds the handler, named for its actual effect, with behaviour unchanged.

Right now the handler's calls read wrong. In downloadFile, a failed WRITE_EXTERNAL_STORAGE check calls showRetryPrompt. After writing the tab settings, token URL and project number, it calls setNavigationEnabled(true, true). Yet MainActivity's comments describe that method as the thing that sets the reload-config and reload-cached-files extras, so it is really a restart. fetchJson calls closeWebView before the download and showSettings when the JSON arrives, which is really show and hide progress. openUri sends to an external app, while openFileUri serves the "standalone" mode, which probably means the in-app web view. reload forwards a WebViewAction through showWebError. The names across UploadHost look shuffled against their jobs, and the handler's field in MainActivity is still called drawerController.

I will rename rather than rewrite the implementations. As far as I can tell, the behaviour behind each method is what the callers want, and only the labels are off, so changing bodies to fit the old names would break working flows. I also want the parameters of the restart method renamed to reloadConfig and reloadCachedFiles, since "enabled, gestureEnabled" hides what the two booleans mean. Because this is an interface, every caller has to move together. That means MapFragment's progress calls and its loading-flag comment, WebViewFragment's onProgressChanged, and PermissionDialogs' location-grant branch, whose comment should then say it requests location updates. MainActivity's comments that mention setNavigationEnabled and drawerController need the same update. Other implementers or callers in the project still need a look.

The main risk is pairing a new name with the wrong implementation body, so each rename has to follow the body, not the old label. A test should check four things. A missing write permission in downloadFile triggers a permission request. Saving settings restarts with both reload flags true. fetchJson shows progress before the request and hides it on the response. The "external" and "standalone" modes route to the external opener and the in-app web view respectively.